The QR pay amount step (the fragment_qr_pay_input screen) uses CardSliderBinding. QrPayInputFragment keeps a lateinit binding of that type, but the binding class only has a constructor that takes views that have already been looked up. Nothing builds it from the layout. I want the standard view-binding entry point: inflate the screen from a LayoutInflater, an optional parent and an attach flag, and get back a ready binding. If the layout lacks one of the required views, it should fail at once with an error that names that view, rather than failing later with a vague null crash.

Right now CardSliderBinding holds a ConstraintLayout root and six child views: amountInput, continueButton, cardSlider, clCardSlider, tvTitle and tvFooterHint. It returns the root from getRoot. The only way to get an instance is the constructor, so every caller has to inflate fragment_qr_pay_input and find each view by hand. The fragment work nearby depends on binding.amountInput and the other fields, so it needs one reliable way to create the binding. I expect onCreateView to call it, but the fragment still needs a look to confirm that.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual ViewBinding shape. It inflates with attachToParent set to false, so the returned root is always the layout's own root and never the parent. It then adds the root to the parent by hand when the flag is set. Each child is looked up with ViewBindings.findChildViewById in declaration order, inside a labeled block. The current id is kept in a local so one throw after the block can report it with getResources().getResourceName(id). I prefer this to a chain of findViewById calls with a null check for each one. It keeps a single exit point, and the error message always names the first view that is missing. It needs imports for LayoutInflater, ViewGroup, ViewBindings and the app's R.

Some edge cases follow from this. Passing true for attachToParent with a null parent will throw a NullPointerException from addView, so callers must pair the flag with a real parent. The cast of root to ConstraintLayout assumes the layout's top element is a ConstraintLayout, and that is worth checking in the XML.

Tests should pin down three things. A complete layout returns a binding whose root is the inflated view. With attachToParent true, that root is added to the parent. A layout missing, say, tvFooterHint throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.